In SpringChain, the chain treats the anchor key as if it were an index into the animations collection. When keys don't match positions, the wrong animation is skipped as the anchor and the wrong animation's running state and target are read. That breaks chain motion. Anchor lookups should resolve by key.

Right now applyChainTransfer takes pivot from animations.indexOfValue(animation), which is a position, and compares it straight to anchorKey, which is a key. It then reads the anchor through animations.valueAt(anchorKey), which also treats the key as a position. That only works when keys happen to equal their indices. With any other keying, the early return that protects the anchor fires for the wrong animation, and the isRunning and getTargetValue checks read some other spring, or run past the end.

I'll map pivot back through keyAt before comparing it. I'll also guard pivot >= 0, because indexOfValue can return a negative value for an animation that isn't in the collection. The anchor itself I'll fetch with get(anchorKey). Converting anchorKey to an index once would also work, but get is more direct.

If get returns null, the cast-and-call probably throws, so anchorKey still needs to be a valid key. A test should use non-contiguous keys and check two things. The anchor must never be retargeted. The other animations must each be sent toward the anchor's target once while the anchor runs.